Some tests in CandidatePageJobsTest deny permission items such as "savetalent", "btn_invite" and "2=R5A8GH5AVY" on the shared permission helper and never restore them. The denials leak into later tests, whose results then depend on run order. Each test should leave permissions as it found them.

PermissionServiceHelper probably keeps denied items in static state that lives for the whole JVM run. A new CandidatePageJobsTest instance per test resets the Runner and the output buffer, but not that state. So once a test denies "savetalent", "btn_invite" or "2=R5A8GH5AVY", every later test in any class sees them still denied, and a button or save path may behave differently depending on order.

I'll add an @AfterEach method in the test class that calls PermissionServiceHelper.allow for each item these tests deny. Putting it in teardown rather than at the end of each test means it also runs when an assertion fails midway. Calling allow on an item that was never denied should be harmless, but I still need to check that allow is a no-op in that case. The same leak exists in CandidateRecordsJobsTest with item "47150e89000000ac", so that class gets the same teardown. A useful check is that a test expecting these items to be allowed still passes when run right after a test that denies them.